TemplateAdapter still implements our in-house adapter contract: TypeAdapter with JsonOutput, JsonReader2, ScalarAdapterRegistry, BuiltInAdapters and NullChecks. The Apollo runtime works with its own Adapter interface, JSON reader and writer, and CustomScalarAdapters, so it cannot plug this class in directly. Neighbouring adapters in the package are being moved to the Apollo API, and TemplateAdapter needs to follow.

The wanted outcome is a TemplateAdapter that the Apollo runtime accepts as-is, while reading and writing a Template exactly as it does today. That means the same six fields, the same order, the same nullability rules, and still no opening or closing of the enclosing object.

Today TemplateAdapter implements TypeAdapter<Template>. Its toJson takes a JsonOutput and a ScalarAdapterRegistry, and its fromJson takes a JsonReader2. Both guard their parameters with NullChecks.checkParameter. Each field goes through a BuiltInAdapters instance. The writer emits _id, name, type, preview, fileUrl and isPro in that order. _id and fileUrl use the nullable string adapter, and isPro uses the boolean adapter. The reader loops on selectName(FIELD_NAMES) and stores each value in a local. Any index outside the list sends it to the default branch. That branch null-checks name, type, preview and isPro, then builds the Template, and it unboxes isPro only after its check.

The problem is the type boundary. The Apollo runtime calls adapters through com.apollographql.apollo3.api.Adapter, and it passes its own JsonReader, JsonWriter and CustomScalarAdapters. Our TypeAdapter and its companion types are not those types, so this adapter cannot be composed with Apollo-generated code. The other adapters in the package, such as TemplateAdapter3 and TypenameAdapter2, are moving to the Apollo interfaces. Leaving this one behind would keep a split that callers have to bridge.

I could keep TypeAdapter and write a small wrapper that exposes it as an Apollo Adapter. I'd rather not. It adds a layer per adapter, it would have to translate readers and writers on every call, and it keeps the in-house JSON types alive for no gain. The simpler path is to implement Adapter<Template> directly. The method shapes already line up one-to-one. JsonOutput becomes JsonWriter, JsonReader2 becomes JsonReader, and ScalarAdapterRegistry becomes CustomScalarAdapters. The BuiltInAdapters fields map onto Adapters.nullableStringAdapter, stringAdapter and booleanAdapter. The parameter and result checks become Intrinsics.checkNotNullParameter and Intrinsics.checkNotNull, keeping the same "writer", "reader", "customScalarAdapters" and "value" names in the messages.

The behaviour has to stay identical, so I am leaving several things untouched. FIELD_NAMES keeps its order, because every case number in the switch depends on it. The choice of nullable adapter for _id and fileUrl stays, and so does the non-null adapter for the rest. The required-field checks stay in the default branch. isPro is still checked before booleanValue(), so a missing isPro fails at the check and not with a bare unboxing error. The class still neither begins nor ends the enclosing object, as its comment says. The fromJson parameter keeps the name reader2, which only affects readability. CollectionHelper.listOf stays as it is.

Beyond this class, I need to add the Apollo and kotlin.jvm.internal.Intrinsics imports. Any caller that holds TemplateAdapter.INSTANCE as a TypeAdapter, or passes it a JsonOutput or JsonReader2, will probably stop compiling and needs a look. I also want to check whether TypeAdapter, BuiltInAdapters and NullChecks are still used after the other adapters move. Some neighbours may still be part-way through, so I won't assume those types can go yet.

A test should run a Template through toJson inside an object opened by the caller and then back through fromJson. It should confirm that all six fields survive and come out in FIELD_NAMES order. It should cover _id and fileUrl written and read as null. It should confirm that a payload missing name, type, preview or isPro fails in the default branch and does not yield a Template. It should also confirm that the adapter can be passed wherever an Apollo Adapter<Template> is expected.